In the coupon adapter, the toggling of the regular and free coupon blocks goes through cryptic one-letter holder methods, `h` and `d`. The code is hard to read and check. Visibility changes should use descriptively named holder calls, and each coupon type should still show and hide the same blocks as today.

Today each coupon bind uses `holder.h` to show one block and `holder.d` to hide the other. For the regular type that is rl_coupon shown and rl_free_coupon hidden. Type 1 does the reverse. Each call is wrapped in its own null check on the holder. The short names say nothing about intent, so a reader cannot easily tell that `h` means visible and `d` means gone. The same renaming is happening elsewhere, for example the account dialog's `setVisible` and `setImageResource`. So I switch these calls to `setVisible` and `setGone` and keep the ids, boolean arguments and per-call null guards unchanged.

I'm not renaming `f` in this pass. It stays as is, and it probably wants the same treatment later. I should confirm that the holder type really exposes `setVisible` and `setGone` with the same meaning as `h` and `d`, so that behaviour is unchanged. A test should bind one regular coupon and one type-1 coupon and assert which block ends up visible and which is gone in each case.